When the user shares a demotivator and then refuses the storage-write permission, nothing pins down what happens. The app should show the "Права на запись не были получены :(" toast and start no share activity. We need a test so a denial never leaks a half-made share.

The existing demotivator tests open the screen and share, but none covers the permission-denied path. Sharing from the action_share menu item asks for WRITE_EXTERNAL_STORAGE. Under Robolectric that request shows up as a started activity, the system permission dialog. The activity then gets onRequestPermissionsResult with request code 159. I plan to reuse the openDemotivators helper and click the menu item. I drain that first started intent, then feed back PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. The test should check two things: the latest toast text is exactly "Права на запись не были получены :(", and getNextStartedActivity is then null, so no chooser or send intent went out. I call screen() before the assertions, probably to let the main looper settle. The code 159 needs to match the activity's request code, and I still need to confirm that in the handler.

Other tests in the suite have nearby problems. In ProductsTest the nika timer brings up a promo dialog after 10 s over the screens, so I stop it in setup. MainActivity's OpenDiary extra opened the diary right away, before the caller put the home screen into MainFrame. Posting openDiaryWhenReady through the handler lets the diary go on top instead.